Several public helper names in the live-room code are misspelled: setConentViewSizeAllWindows, setConentViewSizeNormal, setViewVisiblity, setViewParamas, getCoursewre, and the frozen-rate averages. These typos make the utilities hard to find and are easy to copy into new code. The helpers should use correctly spelled names, with behavior unchanged.

The two methods in LConstraintSetUtils are spelled "Conent" instead of "Content". One stores the content view's original ConstraintLayout params in the weak NORMAL_PARAMS map and then applies a ConstraintSet to rootView. The other pulls those params back out and restores them. The bodies are fine; only the names are wrong. The same kind of typo appears in LViewUtils (setViewVisiblity, setViewParamas), in CoursewareUtils.getCoursewre, and in the LiveRoomUtils frozen-rate averages. Fixing them together is cleaner than renaming piecemeal.

I'm renaming outright rather than keeping deprecated aliases. These are probably internal static helpers, so there are no outside callers to protect. Every call site has to move in the same change or the build breaks. For this class that probably means LiveRoomActivity's setContentViewSize path, which I still need to check with a project-wide search for the old spellings. Behavior must not change, so compiling cleanly and running the existing full-window toggle flow is enough to confirm it.